In LightRecycleAdp, and the sibling adapters built the same way, the view holder parameter of onBindViewHolder is named FxViewHolder. The name is capitalized like a type and refers to an unrelated adapter, which misleads readers. Rename it to a conventional name without changing any behaviour.

Right now onBindViewHolder in LightRecycleAdp takes a LightRecycleAdp.MyViewHolder but calls the parameter FxViewHolder. That name looks like a class, and it points at FxRecycleAdp, so anyone reading the bind logic can take it for a type reference or a cast. The method loads the asset image into the holder's image view. It tags the view with the list entry and sets the select background to drawableId when pos equals position, or to btn_square_back otherwise. It also attaches the click listener. All of that stays exactly as it is. Only the identifier changes.

I'll use holder because it matches Android convention and stays neutral across adapters. A per-class name like lightHolder would just spread inconsistency again. Texture, Fx, Shape and StickerCat copied the same parameter name, so I'll rename it in all of them for consistency. Every use inside the method body has to change. Because the parameter is local, nothing outside the method depends on its name. No new test is needed. A compile plus the existing selection-highlight and click behaviour is enough to confirm nothing moved.